The EPG list can crash while scrolling or refreshing. This happens when a schedule update reaches a row that is no longer tied to a position in the list. Such a row should just skip the update instead of bringing down the screen.

Right now bindSchedules in EPG4ListItemViewHolder takes a list of EPG4ItemViewModel and picks its entry with viewModels.get(getAdapterPosition()). A holder that has been detached, recycled, or removed while an update is pending reports RecyclerView.NO_POSITION, which is -1. The get call then throws and the app crashes. The schedule list probably arrives asynchronously, so this timing is easy to hit.

I'll read the position into a local once, return early when it equals NO_POSITION, and only then index. That leaves itemViewModel and the logo click listener untouched for the stale holder, so whatever it last showed stays until it is bound again. I'm not adding a bounds check against the list size. The existing comment already requires one view model per adapter position, and hiding a mismatch would mask a real bug. A test should deliver an emission to a holder whose adapter position is NO_POSITION and assert there's no exception and no rebinding.